The admin-plus-category suggestion command no longer fits the shared category model and the place search it calls. Category ids, including child ids, are now integers rather than strings. Aliases are now a set of alias objects rather than a string array. Place lookups return index documents rather than id strings. This command still uses the old shapes, so it cannot build alongside the rest of the autosuggest commands. It should work with the new types and give the same suggestions as before, including for queries such as "category in city".

Today the command builds a set of candidate category ids as strings and maps each matched label to a string-id set. That set holds the category's own id plus everything returned by getChildrenIds. It also reads the aliases as a String array. In the place-search step it collects results into a Set<String>. The shared Category type is moving to integer ids and a Set<CategoryAlias> for aliases, and the search helpers are probably returning Lucene Documents now. The sibling commands (admin-category-street, local category, local category street, local brand) are all being moved the same way.

I could convert integers back to strings at each call site. That would keep this file's collections unchanged, but it would add conversions everywhere and leave the commands out of step with each other. So I am retyping the local collections instead: categoriesId, categoriesIdByLabel and childrenIds to Integer, aliases to Set<CategoryAlias>, and the result set to Set<Document>. I am also adding imports for Document and CategoryAlias. None of this changes the existing behaviour around labels: a label shared by several categories still keeps only the last category's ids.

Some places need a closer look. The alias-matching code further down has to work with CategoryAlias values rather than plain strings, and a set carries no order. That code covers the stripped-query match, the CN acronym fallback and the raw-query fallback. If matching depended on array order, the alias that wins may differ. Anything that later turns ids into query terms, or reads ids out of the result set, must now handle integers and Documents. The comment says the result set drops duplicates, but whether Documents compare by content or only by identity still needs checking. If it is only by identity, duplicates across radii may no longer collapse.

Tests should check that a matched label maps to the category's own integer id together with its children's ids. They should check that each alias path still produces the same matchStr, including the CN acronym fallback. They should also check that the radius loop stops once CATEGORY_RECALL_SIZE results have accumulated, with the place results now held as Documents.